In DriveOtherActivity's rental date calculation, the local variable holding the day offset (n minus one) is named `integer`. The name says nothing about its purpose, which makes the return-date logic harder to read. It should get a descriptive name, with no change in behaviour.

Right now, for longer rentals, the code computes n-1 into an Integer named `integer`. It passes that value twice to DateConvertUtils.getNDaysLater together with dateStr: once with "day" to build nextYearBtn's date, and once with "hour" to get the time string. The comment just above already explains that the value is a day offset, so "3天" passes 2. The variable name should say the same thing. I'm renaming it to `offsetDays` and updating both call sites. The value, the Integer type and the arguments stay the same, so the output cannot change.

I considered also switching to a primitive int or inlining n-1 at each call. I'm not doing either, to keep this a pure rename and avoid any unboxing or overload differences. Nothing outside this method uses the local, so no other file needs edits. A test would check that nextYearBtn shows the same date as before for n of 1 and 3.